The consent listener uses callback and accessor names that are unclear and don't line up with the consent library's ConsentInfoUpdateListener and ConsentInformation API used elsewhere at startup. It also takes its preferences and event-logging helpers from a different package than the startup code that reads the stored "eea_status". It should implement the library's real update and failure callbacks and use the same shared helpers, so that the consent result is recorded where startup looks for it.

Today ConsentListener overrides methods named b and a and asks ConsentInformation.d(context).f() for the EEA flag. Startup already calls ConsentInformation.getInstance(context).requestConsentInfoUpdate with this listener, so the listener should override onConsentInfoUpdated and onFailedToUpdateConsentInfo and query getInstance(context).isRequestLocationInEeaOrUnknown(). With the current names, the library probably never reaches the logging and storing logic. The other problem is the helpers. The listener imports PrefsHelper and EventLogger from app.consent.*, but startup now reads "eea_status" through promoter.sdk.core.consent.PrefsHelper, with -1 as the default. If the two PrefsHelpers are backed by different stores, the stored status is probably never seen and the request repeats on every launch. I'll switch both imports to the promoter.sdk.core classes rather than keep a second copy, and I still need to check that no other callers depend on the old app.consent helper packages.

The behaviour itself stays as it is. The log line is "Consent:" plus the status name, "#" and the EEA boolean. The value stored is 0 when the location is in the EEA or unknown and 1 otherwise, written with apply(). The failure path only logs "Consent:" plus the description and stores nothing, so the key stays at -1 and the request runs again on a later start. A test should pin down the value stored in each case, the exact log text, and that a failure leaves "eea_status" unset.